If launching the picture picker fails, either because cbOnBefore throws or because startActivityForResult throws, the error is printed and nothing else happens. Callers never get a rejection or a finish callback, so a pick they are waiting on never ends. A failed launch should end the pick the way a cancel does.

Today PickPicture wraps cbOnBefore and activity.startActivityForResult in one try block, and the catch only calls printStackTrace. The comment above the block states the behaviour outright: the exception is swallowed and no result callbacks follow. Any caller that shows a spinner in cbOnBefore, or waits for cbOnFinish to clean up, is left hanging. I want the catch to report the failure through the existing flow instead. It will call cbOnRejected with Activity.RESULT_CANCELED and then cbOnFinish, so callers see a normal cancellation. I will also rewrite the comment to match.

I am not adding a separate error callback. RESULT_CANCELED is what callers already handle, and TakePhoto is getting the same treatment when it has no file or cannot launch the camera, so both components stay consistent. One edge case: if cbOnBefore itself throws, callers now get rejected and finish without their "before" work having completed, and they need to tolerate that. A test should make the launch throw and check that cbOnRejected receives RESULT_CANCELED, followed by exactly one cbOnFinish.